When the Robolectric program run hangs, the timeout error only says what it was waiting for. It gives no hint of how far the app's start-up got, and the app's log output is not visible. The stub API server is also stuck on its fixed default port. Failures should be diagnosable, and the port should be configurable for environments where the default is taken.

Right now `server()` always starts `ApiServer` on `ApiServer.DEFAULT_PORT` (127.0.0.1:8765 per the class comment), so a busy port makes the whole run unusable. I'll read the port from a system property named by `ApiServer.PORT_PROPERTY` through `Integer.getInteger`, which falls back to the default when the property is unset. I still need to check that the app's settings can also point at a non-default port. Otherwise the client will keep calling 8765. I'll update the class comment to mention `-Dstub.server.port`, assuming that is the value of `PORT_PROPERTY`.

For diagnosis, the wait loop's `AssertionError` only names `what`. I'll append `InitManager.getInstance().stepIndex` so a timeout shows which start-up step stalled. That assumes the field is readable from here, which still needs a look. I'll also point `ShadowLog.stream` at `System.out` inside `server()` so the app's `Log` calls show up. Setting it on every call is harmless. A test should check that the override port is used and that the timeout message contains the step index.